Uploading a portrait image sends a malformed multipart body. The closing boundary is written twice, and the line break that should separate the file bytes from the boundary is missing, so the server may reject the upload or get a corrupted file. Reading the server's reply can also mangle the text. If writing fails partway, the output stream and the file reader are never closed, and a failed upload can leave the success flag saying it worked. Uploads should produce a well-formed request, clean up their streams, and report failure correctly.

Right now uploadFile writes the part header and then the file contents in 1024-byte chunks. After that it writes the terminating "--Boundary--" line twice, and nothing goes between the file bytes and the first of those boundaries. In multipart form data the delimiter must start on a new line, so the first write should be a plain "\r\n" and the final "--Boundary--\r\n" stays as the only terminator. httpOut.close() and reader.close() run only when nothing throws, so any IOException in the middle leaks both streams.

I will declare reader as null before the writing starts and wrap the writing in try/finally. The finally closes httpOut inside its own try and then closes reader in a nested finally, guarded by a null check. That way a failure while closing the output stream still closes the file, and if opening the file itself fails we do not dereference null. I am keeping the existing catch path rather than rewriting the method around try-with-resources, so the structure and the error reporting stay the same.

The response loop ignores the value returned by read and builds new String(by).trim() from the whole 4096-byte buffer each time. A short read therefore appends stale bytes left over from the previous read, and trim can strip real whitespace. Tracking n and using new String(by, 0, n) fixes this. A multibyte character split across reads is still possible, but that is a separate issue. In the catch block I also set flag_uploadSucceed to false so an exception is not reported as success. A test should capture the request body and check that exactly one closing boundary follows a CRLF after the file bytes, that the response is read without leftover bytes, and that the streams are closed and the flag is false when a write throws.